The chat presenter's send-result callback announces "EVENT_SEND_MGS_SUCCESS" through `f_2.m`, whose meaning is unclear from its name. It should go through the utility library's clearly named event bus, matching the other chat and like-flow code, so readers can tell it is an event post.

Today `SendMessageSuccessCallback.invoke` posts "EVENT_SEND_MGS_SUCCESS" with the message for every result, including failures. Only when `result` is true does it record `SocialEvents.onMessageSent` with the session id minus its key prefix. It then posts the callback with a delay. The only problem is the `f_2.m` call, which hides what it does. I am swapping it for `BusUtils.post` with the same tag and argument, and importing `BusUtils` in place of `f_2`. I am not adding a local wrapper, because that would just bring back an opaque name.

The event key has to stay exactly "EVENT_SEND_MGS_SUCCESS", misspelling included, because subscribers probably match on it. The post must also stay ahead of the result check. The sibling handler, the `SendMessageCallback` retry path, `LikeHelper` and `CommonShareActivity` already make the same swap to `BusUtils.post`, so this change brings the callback in line with them. I still need to confirm that `BusUtils.post(tag, arg)` delivers the same way `f_2.m` did.

A test should check that the event is posted when the result is false and when it is true. It should also check that tracking and the callback happen only when the result is true.